The player view model calls methods with unclear one- or two-letter names, such as a(), b() and d(), on its LiveData objects and on the media description. It also uses a playing-state helper that does not match the rest of the project. As a result the class does not build against the standard androidx LiveData and support media APIs, and it is hard to read or maintain. I want it to use the real, readable API calls so it compiles and the player UI keeps getting the same playback state, playing flag and current song.

Right now the view model subscribes to the connection's playback state and metadata LiveData with a() and unsubscribes with b(). It reads the current metadata with a() with no argument, pushes values into its own LiveData with a(value), and gets the media URI with getDescription().d(). These names do not line up with anything in androidx.lifecycle or MediaDescriptionCompat, so I can't reason about the threading or lifecycle behaviour, and the compiler can't resolve the calls. The file also never imports MutableLiveData or Observer, even though the fields and observers depend on them.

I map each call to the standard method its signature implies. Subscribing with no lifecycle owner is observeForever, detaching is removeObserver, reading the current value is getValue, and setting a value is setValue. The URI accessor is getMediaUri. I could use postValue instead of setValue to be defensive about threads. But these updates run inside observeForever callbacks, which LiveData already delivers on the main thread, so setValue keeps updates synchronous and in order. I also switch the isPlaying check to MediaUtils.isPlaying. I still need to confirm that this helper exists with the same meaning, and that PlaybackStateUtils is retired or redirected elsewhere, so the two don't drift apart.

Behaviour should otherwise stay the same. A null state still falls back to DEFAULT_PLAYBACK_STATE, and missing metadata still falls back to EMPTY_METADATA, so updateState always gets a metadata object. A null URI is still stored as an empty string. setController still detaches both observers from the old connection before it swaps, and only attaches when the new connection is non-null. onCleared still detaches both observers before calling super. Because observeForever is never tied to a lifecycle, those removeObserver calls are the only thing that stops the connection from holding this model after it is cleared, so they have to stay correct.

A test should use a fake MediaPlaybackConnection with real MutableLiveData and check four things. First, calling setController twice leaves the first connection with no observers. Second, after onCleared neither LiveData has observers. Third, emitting a null state produces the default state in playbackStateData. Fourth, metadata with no media URI yields a Song whose uri is an empty string, and the playing flag matches what MediaUtils.isPlaying reports for the emitted state.